The purchase mapping code, like several other files in the client, calls into the billing library and the Kotlin runtime through names such as `j_2.f`, `j_2.b`, `a.j(...)`, `b()`, `a()` and the raw `c` JSON field. What each call does is unclear. Nobody can tell from reading it which field or check is meant, so reviewing or changing the mapping from a billing purchase to our own `Purchase` is risky. The mapping should read in terms of the real library API: sku, order id, purchase token, purchase state and acknowledged flag, with the same null checks. The result and the error text must stay the same.

Today `toPurchase` works out the state from the raw purchase JSON through the `c` field. A raw `purchaseState` of 4 gives 2, and anything else, including a missing key, gives 1. That value is then switched into `PurchaseState`, so the `UNSPECIFIED_STATE` case for 0 can never be reached. The order id and acknowledged flag come from the same JSON with `optString` and `optBoolean("acknowledged", true)`. The sku and token come from the unclear accessors `b()` and `a()`. Null checks go through `j_2.f` and `j_2.b`, and the error message is built with `a.j`.

I want every one of these to go through the billing `Purchase` accessors: `getPurchaseState`, `getSku`, `getOrderId`, `getPurchaseToken` and `isAcknowledged`. The checks move to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same labels. The message becomes plain string concatenation with the same "Unknown state " text. The other files in this sweep do the same kind of swap, such as `PhoneNumberCurator` and `RoomConverters`, so the style stays consistent.

Switching to the accessors is better than keeping the hand-written JSON reads, but it moves the defaults onto the library. I still need to check three things: that `getPurchaseState` folds raw 4 into pending and other values into purchased as before, whether it can now return 0, and whether `isAcknowledged` still defaults to true when the key is absent. Two comments need a look afterwards. One says the order id is read by key and not through an accessor. The other describes the raw 4 rule. A test should pin these cases:
- a raw state of 4 maps to `PENDING`
- another state, or a missing one, maps to the purchased state
- a missing acknowledged flag gives true
- sku, order id and token pass through unchanged